In the lite course list, the price text sometimes shows at the wrong size after scrolling. A paid course's price can appear at whatever size a previously shown item left behind, not at the size the item layout defines. Paid prices, with or without the badge, should always show at the layout's normal price size, however the list has been scrolled or rebound. Mismatched price sizes make the list look broken, and they make prices harder to compare at a glance.

In onBindViewHolder, both paid-price branches set the currency symbol "￥", make currencyView visible, put course.getPrice() into priceView and toggle badgeView. Neither branch touches the text size of priceView. RecyclerView reuses LiteCourseViewHolder instances, so any size change made while binding one item carries over to the next item bound to the same holder. Some other path in this bind probably changes priceView's size, most likely the free-course case above these branches. I still need to look at that path to confirm it. Because the paid branches never restore the size, a recycled holder shows the leftover size.

I could hardcode a size in sp in the paid branches, but that would copy a value that belongs in the layout and could drift from it. Instead I read the inflated size once in the holder constructor with priceView.getTextSize(). I keep it in a holder field, defaultPriceSize, and reapply it in both paid branches. getTextSize returns pixels, so I reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the value through the plain setTextSize(float) would read it as sp and scale it twice. I need to check that TypedValue is imported in this file. The other branch that changes the size may already import it.

A test should bind a holder with an item that takes the other size path, then rebind the same holder with a paid course. It should assert that priceView's text size equals the size it had right after inflation. It should check this for both the badge case and the no-badge case.